The bid deposit application presenter calls view callbacks whose names no longer match the contract the screen implements. The contract now spells out the sequence for transfer type, approver list, approval template, compressed attachments going to upload, uploaded file id going to submit, and the processing and upload failures. The presenter still uses the old names and casts to the old view type, so it will not compile against the contract. Each outcome the presenter reports needs to reach the view method the contract defines for it.

Right now BidDepositAcPreImpl routes its results through names like showApModel, showTransferType, onTransferTypeFailed, showApprovalPeople, onApprovalPeopleFailed, onUploadSuccess, onUploadFailed and onCompressFailed. In c() it also casts getView() to BidDepositAcContract.BidDepositView and calls onCompressed. The contract's IView declares onTransferTypeLoaded, onTransferTypeLoadFailed, onApprovalPeopleLoaded, onApprovalPeopleLoadFailed, onApModelLoaded, uploadAttachments, onFileProcessFailed, submit and onAttachmentFailed. So the presenter is out of step with the interface it is bound to through BasePresenter<IView>.

I'm going to leave the presenter's structure as it is and only remap each call. Tag 1 goes to the transfer-type pair, tag 2 to the approver pair, and tag 3 sends data.getInfo() to submit, with onAttachmentFailed on a non-"200" code. The apply-info callback's onError shares onApprovalPeopleLoadFailed with a failed approver list, which matches how it behaved before. The compress callbacks go to uploadAttachments and onFileProcessFailed. The cast in c() changes to IView. It is probably redundant now, but it does no harm. I'm not adding view-side aliases for the old names, because keeping two vocabularies alive is exactly what caused the drift. The else branch for the save reply is outside what I'm editing and still needs a quick check against onSaveSuccess and onSaveFailed.

The activity that implements IView has to provide these methods. The sibling presenters, ReturnPBAcPreImpl, PerformanceBAcPreImpl and BranchCCAcPreImpl, get their own renames against their own contracts. A test should pin down each mapping. It should cover a non-"200" code on each tag, confirm that compression success reaches uploadAttachments with the list unchanged, and confirm that hideLoading runs before each of those callbacks.